On 1.8 clients, changing only the colour of a scoreboard line, or only its letter case, leaves the old text on screen. The line is rewritten only when its colour-stripped text changes. Any real visible change, including colour and case, should update the line so players see the current text.

In the 1.8 provider, when an entry at the same index stays, the code decides whether to resend it by comparing ChatColor.stripColor of the previous and current text with equalsIgnoreCase. Stripping colours throws away exactly what a colour-only edit changes, and the case-insensitive match hides case edits. So handleTeamUpdating is never reached for those lines, and the client keeps stale formatting. The fix needs a comparison that keeps colours and case. Comparing raw strings with equals would be simplest, but alternate colour codes and translated section signs would then count as different even when they render the same. Instead I want to translate colour codes the way the 1.8 client sees them and compare with a case-sensitive equals. That means writing a normalizeText helper in this class, since nothing by that name exists yet.

A test should pin down three cases. A colour-only change must trigger a rewrite. A case-only change must also trigger one. Identical text written with different but equivalent colour-code notation must not be resent.